When a synced event is edited so that it starts late and ends after midnight, for example 22:00 to 01:30, it is written back to the device calendar as ending at 01:30 on the same day, before it starts. Events that run past midnight should be saved as ending on the next day, so that their length and placement on the calendar are right.

In GoogleCalendarAccess, when the start time is specified, I build the start and end Calendars on the start's date in the default time zone. Only the end's hour and minute are used. So an end time earlier than the start gives a dtend before dtstart, which the calendar provider either rejects or shows as a negative-length event. The comment there even describes dropping the end's own date. The simplest fix is in keeping with that model: after building endtime, if its millis are below startmillis, I add one day with Calendar.add on DAY_OF_MONTH. That respects month and year rollover and DST better than adding a fixed 24 hours. Carrying a real end date through the record would be a larger change than this needs. An end equal to the start stays on the same day, because the comparison is strictly less-than. I also update the comment and its example to match the new behaviour.

For the test, the fake DeviceCalendar provider's update currently returns 0 and throws the values away. I change it to remember the last ContentValues in a static field and to return 1, so that updateEvent can report success. The test then edits an event on 15 January 2027 running from 22:00 to 01:30 and checks that dtend minus dtstart is exactly 210 minutes. Checking the difference rather than absolute values keeps the test independent of time zone.